The helper that turns a stored "wl" (arts/science track) code into its display name has an opaque name, `lookupByCodeD`. That makes every screen showing a user's track hard to read and easy to misuse. It should get a name that says what it returns, without changing any displayed text.

Today `RankManageAdapter` builds its row label as the position plus one, then ".", then `CommonUtils.lookupByCodeD(manage.getWl())`, then " - ". Its delete tip joins that same lookup with the grade. The same call appears in `ReportBean`, both `GradeManageAdapter`s, `UserHpActivity`, the form and grade fragments, and the Hp and Univ activities. It probably maps a wl code such as the default "1" to a track name. The suffix "D" says nothing about that, so readers keep having to open `CommonUtils` to learn what they get back.

I'll rename it to `getWenliName`. I'll keep its body as it is, so each label, tip and title string stays exactly as it is now. That includes the "%d." and "%d. " prefix spacing, which differs between the two adapters. I could keep the old name as a deprecated alias, but every caller is in this project, so I'd rather update them all in one go. I'll still grep for any caller not yet covered. Null or unknown wl values keep whatever the helper already does. A test should check that known wl codes, and the "1" default, give the same strings through the new name as before.